The orphan-detection components cast every association lookup to List<FastMetadata>, which clutters the code and produces redundant or unchecked cast warnings. The lookups should read cleanly without the casts, and orphan detection must behave exactly as it does today.

Today this component's check reads four associations in order: Customizers, Validators, Editors and Implementors. Each result from objectMap.getAssociation is cast to List<FastMetadata>, and the method returns true at the first list that is non-null and non-empty. The casts exist only because the lookup's declared return type does not tell the compiler it is a list of FastMetadata. Now that the lookup is typed, or is about to be, each cast is just noise and a source of warnings. I am removing the casts rather than adding @SuppressWarnings, because suppression would hide the problem instead of fixing it.

Before relying on this, I still need to confirm the exact signature of getAssociation. If it turns out to be a generic method whose type is inferred from the assignment, the unchecked conversion moves inside it rather than disappearing. The null checks and size()>0 checks stay as they are, so a missing association still counts as empty, and the order of the checks does not change. The same cleanup applies to the other orphan components and to the casts in AbstractOrphanObjectTool. A test should pin down that each association, whether null, empty or populated, still produces the same result.